The keyboard layout binding exposes the three sticker-font views under the names welriViaHeader, welriViaInput and mivaTix. Those names say nothing about what the views are, so anyone reading code that uses the binding has to go and look up each view's type to work out its role. The binding's fields and constructor parameters should name these as the sticker font header, input and menu. The rest of the code base should adopt the same naming, so the feature reads consistently everywhere. Nothing about how the keyboard behaves should change.

KeyboardBinding holds a final, non-null reference to each view passed to its constructor except the layout argument. Three of them are the sticker-font header, the input field and the menu. Their fields and constructor parameters are called welriViaHeader, welriViaInput and mivaTix, which follow the view class names WelriViaHeaderView, WelriViaInputView and MivaTixView. It is unclear what those names mean. The layout ids already lean toward a clearer vocabulary, with sticker_font_header_view and sticker_font_input_view, and the surrounding comments call this the sticker-font text. I want the binding's public names to match that: stickerFontHeader, stickerFontInput and stickerFontMenu.

I am renaming only the fields and parameters and leaving the view class names as they are. Renaming WelriViaHeaderView, WelriViaInputView and MivaTixView would reach into layout XML, imports and packages across the project. That is a larger step, and it can come later. Some resource ids, such as mivaTixView, mainWelriViaKeyboardView and welriViaKeyboard, also keep their names for now, because changing them means touching the layout files. The parameter order of the constructor must not move. The comment already warns that actionButton, statusText and dimOverlay follow themesBottomSheet rather than the field order. Since every argument is positional, any slip in order would still compile wherever two parameters share a type. The three renamed parameters have distinct view types, so keeping them in the same slots with only new names carries no such risk.

The callers have to change at the same time. TextInputView finds the views by id and passes them to the constructor, so its locals become stickerFontHeaderView, stickerFontInputView, stickerFontMenuView and mainStickerFontKeyboard. KeyboardServiceImpl reads binding.textInputLayout.binding.welriViaInput and wraps its onSendWelriViaText callback, so it has to use stickerFontInput. The callback property on the input view is probably being renamed to onSendStickerFontText as well, and I need to confirm that in that class. TextInputManagerImpl has parallel fields and flags, such as isWelriViaActive, welriViaHeaderView, welriViaText and the two callback lambdas, which I will rename to match. The sibling WelriViaBinding class, the header adapter and its packages are getting the same treatment elsewhere. Any remaining reference to the old field names will fail to compile, which makes it hard to miss one.

The edge case to watch is reflective or string-based access to these field names, for example in tests, or in code that inspects the binding by field name. I should search for the literal strings welriViaHeader, welriViaInput and mivaTix in code and resources to be sure nothing looks them up by name. Because the fields are public final, other modules could also read them directly, so those modules need a search too.

A test should build the binding from the inflated layout. It should check that stickerFontHeader, stickerFontInput and stickerFontMenu are the same instances as the views found by sticker_font_header_view, sticker_font_input_view and mivaTixView. It should also check that the sticker-font send path in the service still commits text through the wrapped callback. Beyond that, a clean compile plus the existing behaviour checks should be enough, since no logic changes.